The product registration form has no shared place to keep the warranty and bill photos it picks. The form and the code that sends the registration need to read and write them in one place. Some callers reach the session data from Java, so that access has to work there too.

Today AppSession holds a few flags such as isCouponScanned and a nested AppData object. AppData keeps credentials and states in Paper storage and holds roleId, userType and loggedIn in memory. It has nowhere to put the two photos a product registration needs. The new form, RegisterProductFragment, takes photos through ProductPhotoFragment and gets each one back as a File. The presenter that sends the registration probably has to read those same files, so they belong on AppData as nullable warrantyFile and billDetailsFile. I keep them in memory rather than in Paper because a File is only useful for the current flow.

Java callers would otherwise write AppSession.AppData.INSTANCE. I'm adding static getData() and getInstance() accessors that both return the same AppData, which gives Java code a plain call that works. Both fields start out null, and the sending path still needs a check that it handles a photo that was never picked. I also need to look at whether the files are cleared after a registration or at logout. A test should pick both photos, submit the form, and assert that the request carries those files.